AccProjectListUpdater can only be built by hand today. Each screen session has to call its constructor itself and pass in PGFoundationContext, Preferences, UserFlags and its other collaborators. I want the dependency injection graph to be able to create it directly, the same way it creates the many other helpers and repositories in the app.

Right now AccProjectListUpdater has a plain primary constructor that takes pgFoundationContext, preferences, userFlags and further dependencies. Because it has no injectable constructor, the injection framework can't create it. Any holder has to assemble it manually or through a hand-written provider. The class also keeps a flag across calls, so one instance belongs to one screen session. That means I must not give it a scope annotation, or instances would be shared across sessions. Each injection site should get a fresh instance. Annotating the constructor with @Inject, and importing javax.inject.Inject, does exactly that. This matches what I'm doing across the codebase for classes like TagsRepository and DeepLinkNavigator.

Every constructor parameter now has to be bindable in the graph, including any qualified ones. I still need to check that bindings exist for PGFoundationContext, Preferences, UserFlags and the rest. Any existing manual provider for this updater should probably be removed so the binding isn't duplicated. A test should confirm that the component resolves the updater and that two injections produce distinct instances.